Across the Android app, view lookups still cast the result of findViewById to Button, TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The casts should go everywhere, with behaviour unchanged.

In NetworkStateOverlay, the network dialog takes its OK button with an explicit (Button) cast on networkDialog.findViewById(R.id.customDialogOk). The same pattern runs through BaseActivity, MonitoringActivity, CheckinActivity, AlertStateActivity and probably other classes. Since findViewById became generic (Dialog's included), the return type is inferred from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field.

I keep the casts inside expressions like ((TextView) networkDialog.findViewById(...)).setTypeface(...). There is no assignment target there for inference, so the cast still does work. Removing it would leave a plain View without setTypeface. This relies on compiling against an SDK where findViewById is generic, so I still need to check compileSdk in the build file. There is no runtime change: the cast the compiler inserts at the call site still fails the same way on a mismatched view type. A successful compile plus the existing UI behaviour is the test.